Progress dialogs created through showProgress are recorded in a shared list and are never released. closeAllProgressDialog dismisses them, but they stay referenced forever, and they are dismissed again on every later call. After closing them all, the list should no longer hold them, so old screens' dialogs can be let go.

Today showProgress adds each ProgressDialog to the static Utils.progressBars list. closeAllProgressDialog walks that list and dismisses each entry, including ones already closed, but nothing in the class removes entries. The list therefore grows for the life of the process and holds on to dialogs, and probably their activities, long after those screens are gone. The simplest fix is to clear the list inside closeAllProgressDialog, after the dismiss loop and inside the existing null check. I'd rather do that than remove entries when each dialog closes, because the javadoc already names closeAllProgressDialog as the place that dismisses the recorded dialogs. I also update both javadocs so they say the list is emptied there.

Clearing after the loop, not during it, keeps the iteration free of concurrent modification. A test should record the dialogs present before a login resumes the top screen. It should then check that none of them remain in Utils.progressBars afterwards.